The coroutine service loader's main dispatcher lookup hands back an app-specific factory instead of the standard Android main dispatcher factory from kotlinx.coroutines. We want Dispatchers.Main to come from the standard Android factory, so main-thread dispatching behaves as the library intends on Android.

Right now loadMainDispatcherFactories builds a single-element iterator over an array of MainDispatcherFactory that holds a MainDispatcherFactoryImpl from app.dispatch.main. Any construction failure is caught as a Throwable and reported as a ServiceConfigurationError, which matches what ServiceLoader iteration would throw. The problem is the factory: main dispatching goes through a custom implementation rather than the library's own Android factory. The other hook in this class, for exception handling, already uses a kotlinx.coroutines.android class (AndroidExceptionPreHandler), so switching to AndroidDispatcherFactory keeps both hooks on the same library.

I'll replace the import and the constructor call with AndroidDispatcherFactory and keep the array-wrapping and the error handling unchanged. Other callers that reference MainDispatcherFactoryImpl probably need a look, and the class may be removable once nothing uses it. A test should check that the iterator yields exactly one AndroidDispatcherFactory and that Dispatchers.Main resolves to a dispatcher on the Android main looper.